When the saved city list file (DLCCList.xml) in app storage is damaged, for example cut off partway through, the city selection screens do not fall back to the city list bundled with the app. The quick-search box, the "more cities" province spinner and the default-city setting screen should all still offer the full bundled list.

The three screens that read the city list, CitySelect, CitySelectMore and DefaultCitySet, each seem to prefer the downloaded copy in DLCCList.xml over the bundled one. A truncated file, such as an opening China and Province element with nothing after it, probably either throws during parsing or yields a nearly empty list. Then the auto-complete adapter and the Province spinner come up empty, or the screen fails. I need to check how each screen loads the list. The fix is to treat a file that cannot be parsed the same as a missing file and go back to the bundled list. I would put that fallback in the shared loader if there is one, not repeat it in every screen.

The test writes a damaged DLCCList.xml through openFileOutput and opens each screen over it. It then pins down the full bundled counts: 362 entries in the auto_complete adapter on CitySelect, and 34 provinces in the Province spinner on CitySelectMore and on DefaultCitySet. Those numbers should match what the bundled list gives when no saved file exists.